The DAO layer casts the results of Spring JdbcTemplate's queryForObject and query calls, for example the cast to ResLineaHotelDistribucion in getLineaHotelDistribucion. These casts are redundant and add compiler and IDE noise. They should go across the DAOs without any change in behaviour.

In getLineaHotelDistribucion the result of getJdbcTemplate().queryForObject is cast to ResLineaHotelDistribucion. The mapper passed is ResLineaHotelDistribucionRowMapperFullRow, and queryForObject is generic in the mapper's type. So the cast is probably redundant, assuming that mapper is declared as a RowMapper of ResLineaHotelDistribucion. I still need to check that, because a raw mapper would make the call return Object and the code would stop compiling without the cast. The same pattern shows up in many DAOs, including String.class and Long.class overloads and other row mappers, so I am treating this as one sweep rather than a single fix.

Dropping the cast does not change runtime behaviour. EmptyResultDataAccessException and DataAccessException are still caught the same way, and the object initialised beforehand is still what gets returned when the query throws. Where a cast on a query(...) call goes away, that mapper's declared type needs checking too. Compilation is the main test. Beyond that, a lookup by a known id and one by a missing id should behave as before.